DeleteRoleItemBinding, like several other view-binding classes, refers to its layout and child views by raw integer literals. Those numbers are unreadable, and they silently break if the resource table is regenerated and the ids shift. The binding should refer to the delete-role row layout and its views by their symbolic resource names, so it stays correct across resource changes and is easy to audit.

Right now DeleteRoleItemBinding.inflate passes the bare number 2131558564 to the inflater. bind assigns 2131362779, 2131364518 and 2131364811 to id before each findViewById for imageView1, tvDefaultRole and tvRoleName. Nothing ties those constants to a layout or view name. If the generated ids ever move, the class either inflates the wrong layout or reports a missing view that actually exists. The same numbers recur in the sibling bindings: ManageRoleItemBinding and the together-room dialog share the role-name id, and the delete-member row shares imageView1. Fixing them all consistently matters, because drift in one would be hard to spot.

I'm importing the app's R class from com.lannevel.poros.pro and replacing each literal with R.layout.delete_role_item, R.id.image_view1, R.id.tv_default_role and R.id.tv_role_name. The alternative would be defining local named constants, but that would still duplicate the values and could still drift. The control flow stays as it is. The labelled missingId block still breaks on the first null view, so the id reported for a missing view is still whichever lookup failed. The root cast to RelativeLayout for rlContainer and inflating detached before an optional addView are also untouched. The R names still need checking against the real resource files. A test should inflate the row and confirm that all three views bind, and that removing tvRoleName reports the tv_role_name id.